The reading-jobs test suite has no coverage for one job: when an article's page hands the app an app link through its JavaScript bridge (the openUrl command), that link should open inside the app and not leave it. Today nothing checks this, so a regression in how bridge messages are routed could go unnoticed. I want a test that loads an article, has its page send such a link through the bridge, and confirms the app starts an activity for that exact link and that the in-app link-handling screen is what handles it.

The suite already has helpers for articles. withServedArticle serves a page at a URL, and articleWithItsMenu opens SingleArticleActivity for it the way a card does. One test, aWebPageOpensInTheAppsWebScreen, sets the device online inline by giving the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The new article test needs that same connectivity setup, so I'll move those three lines into a private online() helper. The web-page test will call the helper, and so will the new test. Its behaviour stays the same, and the two tests share one place to change.

For the new job I'll get the WebViewFragment from R.id.fragment_container and take its hybridWebView. The page registers its bridge under the name "AndroidNativeInterface". Registration probably happens some time after the activity is set up, so I'll wait on the main looper until the shadow web view reports that interface before I use it. Robolectric's WebView won't run page script. I'll call the bridge object's postMessage(String) method by reflection, passing the same JSON a page would send: an id, the command "openUrl", and arguments holding the url. Reflection with isAccessible set keeps the test from depending on the bridge's concrete class, which may not be public.

The link I'll use is "nyt://article/a2". It is an app link, and it differs from the "nyt://article/a1" the article is opened with, so the assertion can't pass by picking up the original intent. The bridge may handle the message asynchronously. I'll wait until the shadow activity has a next started activity, then read it.

The test should pin down two things. First, the started intent's data string is exactly the link. Second, the intent resolves through the package manager to IntentFilterActivity, the app's own handler, so the link stays inside the app and isn't handed to a browser. Checking resolution, not a component set on the intent, keeps the test true however the app routes the link, as long as it routes it to itself. If the command were dropped or sent outside the app, the wait would time out or the class name would not match.